Tapping a post in a user's profile post list should open the like-order sheet, but the handler that shows it still assumes the order dialog is a plain DialogFragment. The dialog has become a sheet, so it needs to open as one. Post-click listeners elsewhere also need to reach the handler's owning profile fragment.

Today PostsResponseHandler keeps its UserProfileFragment in a private field. When a post in the profile post list is tapped, it builds a LikeOrderDialog from the post data, holds it as a DialogFragment, then calls M(true) and P(MainActivity.instance.k()) on it. LikeOrderDialog and FollowOrderDialog are now sheet.SheetFragment subclasses, so that variable type no longer fits. I type the local as sheet.SheetFragment and keep the same M/P calls, as ProfileClickListener, InputContentHandler and the new TextListener do. That way every order dialog opens through the same sheet API.

InputContentHandler.onClick casts its target to PostsResponseHandler and reads .fragment, which now has to be a UserProfileFragment, so I make the field public final. It stays immutable, and exposing it is simpler than adding a getter for one caller. This handler no longer needs the DialogFragment import, which probably should go. A test should tap a post from the profile list and check that the like-order sheet opens with that post's author set.